Queries that return connection edge lists fail to parse when the server includes a null entry inside the list. Examples are live freeform tag search, clips by game or user, followed channels and videos, and global badges. The whole response is rejected instead of just skipping the missing item. The generated models should accept null list elements so one bad item doesn't break the screen.

Right now the `edges` field of `SearchLiveFreeformTagsQuery.OnStreamConnection` is typed `List<Edge>?`. Its adapter is built as `Edge.obj().list().nullable()`. That means the list itself may be null but every element must be a non-null object. When the GraphQL response contains `null` inside the array, the object adapter gets a null and parsing throws. The likely root cause is that the schema declares these list items as non-null while the API actually returns nullable elements. The fix therefore belongs in the schema, with the generated code regenerated from it, rather than hand-patching each adapter or wrapping calls in try/catch.

After regeneration, the element adapter gains `.nullable()` before `.list()` and the field type becomes `List<Edge?>?`. Both `fromJson` and `toJson` must agree. The same treatment applies across the clips, follows, badges, blocked users and delete-clips adapters. Any Kotlin code reading `edges` will now see nullable elements, so call sites probably need `filterNotNull()` or safe calls; those still need a look. A test should feed a response whose `edges` array contains a null entry and check that parsing succeeds and keeps the other edges.